When a station refresh fails in the popup, for example because the API is unreachable, the popup stays stuck: the progress indicator keeps showing and the refresh button does not come back. The user should be able to tap refresh again and get fresh numbers once the API is back.

A tap on refreshView in the station popup probably shows the progress view, disables the button, and waits for a result broadcast from DataManager. The success path restores the UI. On failure, DataManager's error branch sends a local NOTIF_STATION_ERR broadcast carrying the item, but the popup apparently only resets its state on the success signal. So a failed request leaves progress visible and the button disabled for good. The fix is for the popup to return to its idle state whichever result arrives. Someone still needs to check how the error branch's broadcasts are consumed, so that a failure is not shown as fresh data.

A test in PopupTest should pin down the full retry cycle. It opens station 4005, brings the API down and clicks refresh. It then checks that progress is GONE and refresh is enabled again. Next it points velibco.api back at the mock server and sets available_bikes to 7. A second click should show "7" in numberVelo, which proves the retry really goes through.